Null-to-empty conversion of intent extras and view tags is done through a separate helper class, StringUtils2, that sits beside the project's main string utility. Having two near-identical helpers for the same small job is confusing: contributors cannot tell which one is canonical, and the two could drift apart in behaviour. Every keypad screen (numeric, character, serial-number) and the keypad layout classes should do this through one shared string utility, so there is a single place that defines it. What users see on screen must not change.

Right now the numeric keypad activity reads many string extras from its host intent during setup: the keypad title, hint text, display text, subtitle, key name, header text, the max value, the length setting, prefix and suffix text, the title, fallback text and split text. Each read goes through StringUtils2.orEmpty, so a missing extra becomes an empty string and not null. Later code depends on that. For example, the length branch calls nfilLength.equals("") and would throw on null. The character and serial-number activities, KeypadView and NumInputLayout follow the same pattern, using it on intent extras and on values taken from getTag().

The problem is that a helper duplicates something the general StringUtils class should own. I want StringUtils to be the only place that supplies orEmpty. Before repointing any calls, I need to confirm that StringUtils.orEmpty exists, or add it, and that it behaves exactly like the StringUtils2 version: null gives "", any other string is returned unchanged, with no trimming or other normalisation. If the two disagreed, say one trimmed whitespace, then prefix or suffix text with deliberate spaces would render differently. So I will compare the two bodies before switching.

I could leave StringUtils2 in place and have it delegate to StringUtils. That keeps the duplicate name alive, though, and does not remove the ambiguity. Repointing each call site directly is mechanical and makes the intent obvious. Since the class name changes and the method name does not, I also need to check each file's imports: StringUtils2 may live in a different package from StringUtils, and a name clash with some other StringUtils on the classpath (for example a library one) would need resolving to the project's own class. Once no callers remain, StringUtils2 can probably be deleted. I still have to search the whole project, including code outside these classes, before removing it.

The call sites span several files besides this activity: NFilterChar, NFilterSerialNum, KeypadView and NumInputLayout, and probably others. All of them must move together, otherwise deleting the old class breaks the build. The lookup keys passed to getStringExtra and the surrounding logging stay untouched. Only the receiver of orEmpty changes.

There is an edge case I notice but will not fix here. In NFilterChar the max-length extra has .trim() applied before the value reaches orEmpty, so a missing extra throws before the null guard can act. Moving the call to StringUtils does not change that ordering, and it deserves its own separate look. The casts of getTag() to String in KeypadView and NumInputLayout also behave the same after the switch: a null tag becomes "", and a non-String tag still fails at the cast.

For tests, I want a unit test on StringUtils.orEmpty that covers null, the empty string, an ordinary string and a string with leading or trailing spaces, and asserts that non-null input comes back identical. On the activity side, a test that launches the numeric keypad with none of the optional string extras should confirm that setup finishes without a NullPointerException and that fields such as hintText and prefixText end up empty. Together these pin down that the consolidation changes no behaviour.